The auto-fit text view sometimes keeps the larger text size when the text does not actually fit at that size. Only a truncated (ellipsized) first line currently counts as overflow. The view should drop to the smaller size whenever the text would not fit at full size on a single line.

Inside the posted Runnable, the view reads its Layout and calls setSize with a flag that is true only when getEllipsisCount(0) is greater than zero. That misses cases where the text is wider than the available width but the first line is not ellipsized. It may wrap instead, or the layout may already be built at the smaller size. Either way the check reports no overflow, and setSize(false) puts the large size back even though the text would not fit.

I want a check that does not depend on the current layout's state. I'll copy the view's paint into a new TextPaint, set its size to the dimension from maxTextSizeRes, and measure getText() with Layout.getDesiredWidth. I'll treat the text as shrunk if that width is greater than layout.getWidth(), and I'll keep the ellipsis test alongside it. Copying the paint leaves the view's own paint untouched. Tests should cover short text that stays at the max size, long text that wraps without ellipsis, and ellipsized text.